Several Robolectric tests open a screen from the report services grid (ReportServicesActivity), and each one carries its own copy of the "find the tile by id and click it" loop. The copies have drifted. Some keep looping after a match, some read the grid adapter's count or a public field instead of the tab list, and most do not fail clearly when the id is missing. Opening a services tile should work the same way in every test, and a missing tile should fail loudly with its id instead of waiting for a screen that never starts.

In HistoryTest, the private static tile() calls services.buildServiceTabs() twice on every pass of its loop. It clicks gridviewtabmore at each matching position without stopping, then always calls next(services, screen), even when nothing matched. ReportScreensTest bounds its loop by grid.getAdapter().getCount() but indexes buildServiceTabs(), which assumes the two lists line up. DownlineTest clicks through services.gridView. Only ProfileTestBase builds the tab list once, returns as soon as it clicks, and throws AssertionError("no tile " + id) when nothing matches. These are four versions of one action, and only one of them fails properly.

I'll take the ProfileTestBase version as the model and move it into AppTestBase as a single protected method. The other bases and tests appear to extend AppTestBase, and HistoryTest goes through IPayTestBase, which probably extends it too; that needs a look. A static helper in HistoryTest alone would leave the other three copies as they are. In the shared method, I'll read the tab list once and use its size as the bound. I'll click the first match and return waitForNext for the expected class, and throw with the tile id if none matches. HistoryTest then swaps its tile() calls for the shared method, for tiles 3 and 1066, and drops tile() along with its GridView import. ReportScreensTest, ProfileTestBase and DownlineTest hand their loops off to the same method, which frees up their now-unused GridView, HomeTabBean and List imports. I should still check that DownlineTest uses List elsewhere before removing that import.

HistoryTest switches from next() to waitForNext(). I expect them to behave the same for a started screen, but that is worth confirming. Existing tests that open tiles must still reach the same screens. If I can, I'd like one test to show that an unknown id throws the "no tile" error rather than hanging or returning the wrong activity.